In HomeFragment, the filter that decides whether a home entry is shown compares the jump type against a bare 103. That literal gives no hint that it means a browser jump. The check should name that meaning, the way other magic numbers in the codebase are being named, and it should behave exactly as it does now.

The filter returns false for a null info. It returns true when getJumpInfo() is null or its type is anything other than 103. Only for type 103 does it defer to SdkUtils.isJumpSupported(AppContext.get()). The comment explains 103 by repeating it, so a reader can't tell what kind of jump is being gated. From the surrounding wording it is probably the browser jump type. I'll compare against JumpInfo.TYPE_BROWSER instead. That puts the name on the class that owns the type values, which fits better than a local constant in the fragment. If the constant doesn't exist yet, it needs adding there with value 103. I also need to check whether other code compares getType() against 103.

Behaviour must not change. A null entry is still dropped, an entry without jump info or with a non-browser type is still kept, and a browser jump still depends on isJumpSupported. I'll reword the comment to match. A test should cover all three cases, with isJumpSupported returning true and returning false.